The answer-checking helper in OptionUtils carries the meaningless name `sdsa`, even though every screen that grades questions depends on it: the results screen, the question-taking screen and the question-number adapter. Readers cannot tell what it does without opening it. It should get a name that says it decides whether a student's answer is correct. Grading behaviour must stay exactly the same.

The OptionUtils helper is documented as checking whether the student's letters are exactly the right ones. Order, commas and other separators do not count, and a null or letterless answer is wrong. Its name, `sdsa`, says none of that. In ExaminationResultsActivity it is called three times, once for each question group, including the loop over danxtInfoList. Each loop sets state "0" when the student answer is exactly the empty string. Otherwise it sets "1" or "2" depending on the helper. A comment next to the first of these loops names `sdsa` to explain that a null answer still reaches it. That comment has to follow the new name too, or it will point at nothing.

I'm renaming the method to `isCorrect` rather than wrapping it or leaving an alias. A second name for the same logic would just keep the confusing one around. Every call site has to move in the same change, or the build breaks: MakeQuestionActivity and the four spots in TiliangAdapter, plus its comment. The null guard and the separator-insensitive comparison stay as they are, and so does the empty-string check in front of the calls. A quick search for any remaining `sdsa` references is still worth doing. Tests on `isCorrect` should pin down that "C,B" matches "BC", that a null on either side returns false, and that an answer with no letters is wrong. Together these show that the rename kept the behaviour unchanged.